The SMS code receiver in the driver app does not build. It extends a logging base class that the project does not provide. Its log calls use Timber methods that do not exist, and it posts the code to the SMS stream through a method the stream does not have. Its injection of the SMS stream is also not wired up. I want the receiver to build and to get its SmsStream injected. Every broadcast it gets should be logged with its action. A retrieved code should reach the stream so the login flow can auto-fill it.

Right now SmsBroadcastReceiver is annotated @AndroidEntryPoint but extends AnalyticsBroadcastReceiver directly. The Hilt_SmsBroadcastReceiver class sits on plain BroadcastReceiver, and its onReceive injects but never calls super. The members injector for SmsBroadcastReceiver has no provider and no injectMembers, so smsStream would never be set. Inside onReceive, Timber.f and Timber.a are not Timber methods, and smsStream.smsState.i is not a flow method. The emit should be tryEmit, which returns the success flag the log line already prints.

I'll create AnalyticsBroadcastReceiver as an open BroadcastReceiver that logs "Broadcast received:" with the action. Hilt_SmsBroadcastReceiver will extend it, and SmsBroadcastReceiver will extend Hilt_SmsBroadcastReceiver explicitly. That way the chain is clear, with injection first and then logging, and super.onReceive from the receiver runs both in that order. Keeping AnalyticsBroadcastReceiver as the direct parent would rely on bytecode rewriting to slot the Hilt class in. I'd rather have the hierarchy spelled out. The members injector needs a Provider<SmsStream> and injectSmsStream. The generated injector entry point method gets renamed, and its name, injectSmsBroadcastReceiver2, is unclear to me, but the call site in Hilt_SmsBroadcastReceiver has to match it. I'll switch the log levels to d and i.

tryEmit can return false if the flow has no buffer or room. Whether smsState is set up for that still needs a look in SmsStream. Tests should check a few cases:
- "Your code: 123456" with SUCCESS emits "123456".
- A message with no colon followed by a word emits nothing.
- TIMEOUT and other status codes emit nothing.
- A non-SMS action is only logged.
- Injection runs once before the base logging.